From a moment's "more" menu in the moment list, users cannot follow or unfollow the moment's author. Add a follow/unfollow option there. It should toggle the follow state through the existing attention call and tell the user what happened: followed, unfollowed, or the server's error message. This saves users from opening the author's profile just to follow them.

The presenter already handles other "more"-menu actions, such as the collect popup and the direct delete of a post. So I'm adding a presenter method that takes the author's uid and calls UserModel3().attention. The server treats that one endpoint as a toggle and signals which way it went by the response code. I parse the result into a Gson JsonObject and branch on "code": "200" means now followed, so I show "已关注TA"; "400" means unfollowed, so I show "已取消关注". Anything else shows the server's "msg". If parsing yields null, I return quietly. I read codes with safe calls so a missing field doesn't throw. I'm not tracking local follow state. The server owns the toggle, and relying on the response avoids drift.

MomentMorePopup, which presents the menu item and calls this, is being changed separately, so I import it here. A test should pin the three response branches and the null-parse path.